BasketManager and Utils now expose their state as Kotlin properties (the basket's sales header and lines, the logged-in user, the app setting's currency) instead of getter functions. The basket screen still calls the old getter functions, so it no longer builds and falls out of step with the rest of the app. The basket fragment should read the same values through the property form. The amount, the item counts, the "Print(EUR)" menu label, print output and saved scroll state should all stay exactly as they are. Nothing a user sees should change.

The basket fragment reads shared state in many places. checkAndUpdatePriceChangedView and createPrintHtml call BasketManager.getSalesHeader(). reloadBasketUI, the scroll-to-line loop and the two BasketOperationsActivity launches call BasketManager.getSalesLines(). The print menu builds its label from Utils.getAppSetting()?.getApplicationCurrency(). onSaveInstanceState and onStop check Utils.getUser1() before they store the last line id. Each of these was an explicit getter call. Since BasketManager and Utils moved to properties, a Kotlin caller cannot resolve them, because Kotlin code has to use property syntax for a property's accessor.

The fix is to switch each of these call sites to property access. That means BasketManager.salesHeader, BasketManager.salesLines, Utils.user1 and applicationCurrency on the app setting. I considered keeping explicit getSalesHeader()-style functions on BasketManager next to the properties so callers would not have to change. That would clash with the JVM getters the properties already generate, and it would leave two names for the same value. Other callers already use the property form. BasketOperationsActivity reads BasketManager.salesHeader, and SalesLinesAdapter and ParkedOrderDetailFragment are moving over too. Bringing this fragment in line is the consistent choice. Methods that stay functions, such as getTotalQuantityOfBasket(), updateBasketWithHeader() and, on the header, getType(), getAmount() and getActualPriceChangedLineCount(), keep their call form. I only touch what became a property.

Behaviour should not move. reloadBasketUI reads the header twice and the lines three times, as it does now, and each read goes through the accessor. If salesHeader is computed or backed by a cache, every read still gets the current value, as the old getter calls did. BasketManager's own note says a successful park clears the cache so that the next read starts a new basket. That still holds when callers go through the property. The null-safe chain on the app setting stays, so a missing setting still yields the same text inside the parentheses as before. The user1 null checks keep the same meaning.

Counting stays as it is. reloadBasketUI still counts only lines whose parent line number is 0, while the BasketOperationsActivity title still uses salesLines.size, which includes child lines. That difference is documented in the comments and is not mine to change here. The scroll loop's index still counts every line so that it matches the adapter position.

Other files need the same treatment. These include SalesLinesAdapter, ParkedOrderDetailFragment, PriceUpdatedSalesLinesDialogFragment, ParkedOrdersAdapter (Utils.orderDateFormat), BasketOperationsActivity (user1, apiRequest), PrintWebViewClient (user1, mainActivityContext), ParkedOrdersFragment (columnCountGridView) and SalesLineEditDialog. Inside BasketManager, header accesses such as the total quantity and the parked-order JSON become function calls. Any remaining caller anywhere in the project that uses the old getter names still needs a sweep. The build will probably point them out.

For tests, the main thing is that the project compiles. After that, the basket should show the same formatted amount, with "-" for header type 2. It should show the same "N Piece (M Items)" text in both places, the same Print(currency) label, and an empty-basket view when there are no lines. The last line id should still be saved only when a user is present. A test that builds a basket with parent and child lines and checks both counts pins this down.